In a home whose schedule policy is "allow", the schedule details screen still heads the start and end times as pause time, although those times let the profile's devices online. The header should read as allowed time for such homes, so parents aren't misled about what the schedule does.

The view model already reads schedulePolicy from each parentalDataProvider state and keeps it in a private field. The ViewState that the composables observe never carries it, so ScheduleTimeHeader has no way to know the home's policy and always shows setPauseTime or the deny-time string fallback. The smallest fix is to expose the policy in ViewState as an Int defaulting to 0 and copy it into stateFlow whenever the parental state arrives. I set it before the profile lookup so it is populated even when no profile matches. Then the header can pick setAllowTime when the policy is 1. Reading the policy some other way inside the composable would bypass the state flow the screen already depends on.

Fallbacks need care. If translations are missing, the header still falls back to the deny-time string resource, even for allow homes. That is worth a look separately. The header comment should mention the allow case. The test should seed home-1 with schedulePolicy "allow" and fetch the content labels as happens at login. It then checks that "Allowed time" appears and the deny header resource text does not. Afterward it restarts the backend with the default seed so later tests are unaffected.